The electronic record detail screen is written against names that are unclear and hard to read: an image-options builder called `f_2` with single-letter methods, `MyApp_.r().a(...)` for messages, `MyApp_.r().j()` for the current user, and single-letter setters on the photo dialog. Nobody can tell from the code what each call does, and the project probably no longer builds against these names. The screen should use the readable Universal Image Loader API and the app's readable helpers. Validation, image display and record submission should behave exactly as before.

Right now the screen validates the form with a chain of checks: a time must be chosen, a result must be entered, the result can be at most 100 characters, at least one picture must be selected, and the advice can be at most 200 characters. The first check that fails shows its message through `MyApp_.r().a(...)`. If everything passes, it shows a loading state and starts the submit. Images are shown through `ImageLoader.getInstance().displayImage` with options from `new f_2()` and a run of `.a/.b/.c` calls. The photo dialog is set up through `picDialog.a(...)` three times with different argument types, and `submitRecord` calls `eletronicService.addElectronicRecord` using `MyApp_.r().j().id`.

The problem is the naming. None of these identifiers says what it does, and the scale type is reached through an unclear package path, `core.a.e`. Other screens that use the same image options builder are being moved to `DisplayImageOptions.Builder` with `core.assist.ImageScaleType`. They are also moving to `MyApp_.getInstance().showToast` and `getUserInfo()`. This screen has to follow, or it will probably stop compiling once the old names are gone.

I translate each call one-to-one rather than pulling out a shared options helper. A helper would be tidier, but the other screens keep their options inline too, and a rename is easiest to check when the structure stays the same. In the builder chains, `.a(true).b(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`. The enum call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and the bitmap config becomes `bitmapConfig(Bitmap.Config.RGB_565)`. The id-taking `.b`, `.c` and `.a` become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and the trailing `.c()` becomes `build()`. Every placeholder here is the same drawable id, 2130837749, so a mix-up would not show on screen. I still keep the mapping consistent with the other screens so it reads correctly. `loadImage` keeps its "file://" prefix and sets no placeholders, as it does today.

For the dialog, the three overloads of `a` take the activity, the title string "上传图片", and the `PhotoPickerClickListener`. They map to `setActivity`, `setDialogTitle` and `setOnPhotoClickListener`. The dialog is still created only once, and it is still shown only when the activity is not finishing and the dialog is not already showing. The validation branches keep their order and their exact message texts. Only the call that shows the message changes.

The submit call changes to `addHospitalEletronic` with the user id from `getUserInfo().id`. I still need to check that the service exposes that method with the same argument order: user id, record id, time text, result text, uploaded image string, advice text. Swapped strings would compile silently. I also need to check that `UpPicDialog` really has the three setters and that `MyApp_` provides `getInstance`, `showToast` and `getUserInfo`. The imports need `DisplayImageOptions` and `ImageScaleType` added and `f_2` dropped.

A test should check that each validation failure produces its own message and stops before the loading state. It should also check the boundaries exactly: a 100-character result is accepted and 101 is rejected, and a 200-character advice is accepted and 201 is rejected. For display, it should check that the built options cache in memory and on disk, use RGB_565 and IN_SAMPLE_POWER_OF_2, and set the placeholder for the empty, failed and loading states. It should check that the second image becomes visible only when there is more than one URL. For submission, a mocked service should receive the six arguments in order.